Block state lookups in the chunk snapshot code carry explicit casts to IBlockState and Block even though the registries already return those types. The casts add noise and may draw redundant-cast warnings. The code should read cleanly, with serialization and state lookup behaving exactly as before.

In VisualChunk, writing the palette looks up each char id through Block.field_176229_d.func_148745_a and casts the result to IBlockState before passing it to SnapshotStates.write. The state lookup by position does the same cast before its null check, where a null result falls back to the default air state. SnapshotStates.read casts the Block.field_149771_c lookup to Block before calling func_176223_P. These registries are probably typed generically, so the casts add nothing. Before dropping them I need to confirm that the declared types really are parameterized with IBlockState and Block. If either registry were raw, removing the cast would stop the code from compiling rather than quietly change its behaviour.

This is cleanup only. The null-to-air fallback, the MIN_Y and 256 bounds, and the missing-section check all stay as they are. I am removing the casts rather than adding local typed variables, because the call sites are already clear without the casts. A test should check that a snapshot still round-trips through write and read with the same palette. It should also check that positions with unknown ids, missing sections or out-of-range heights still return air.